The organization detail screen misbehaves in two ways. If the user leaves the screen while the organization, its events or their memberships are still loading and then comes back, the load never finishes and the screen stays half-filled until it is reopened. Also, any sign-in while the screen is open, for example from the drawer, makes the app send a join request for an organization the user never asked to join, as long as they are not already a member or have not already requested. Returning to the screen should finish loading it, and a join should only follow a sign-in that the user started from the join prompt.

Right now onPause unsubscribes the organization, events and associations subscriptions, and also the join call, so their callbacks cannot touch views after the fragment leaves the foreground. Nothing restarts that work. A user who backgrounds the app mid-load comes back to a screen whose data never arrives. The join button depends on the associations result, so it may never show. The login broadcast receiver has a related gap. Once the associations reload, it calls joinOrganization whenever joinStatus is None or Invited. It cannot tell whether the login came from the join dialog or from somewhere else in the app.

For the load, I want onPause to record whether any of the three subscriptions was still active before unsubscribing it, using non-null and not isUnsubscribed. An onResume override then calls loadOrganization once if that flag is set, and clears the flag first. I could reload on every resume, but that refetches a screen that already loaded fine. Dropped joins are a different case. Resending a join on resume would fire a request the user might no longer expect, so it waits for the next tap, and the onPause comment should say so.

For the join, I set a flag in the login dialog's click listener just before navigateToLogin. The receiver then requires that flag along with the None/Invited check, and clears it afterwards whatever the outcome. That way a later unrelated login cannot reuse a stale intent. I considered checking where the broadcast came from, but the broadcast carries no such information, and recording the user's tap is simpler. The comment above registerLoginReceiver needs updating to match.

The tests should pin down three things. First, pausing and resuming while requests are held, then letting them run, ends with the join button shown. Second, signing in from outside the join dialog, then running the association and membership requests, produces no overlay message, which a sent join would show, and leaves the join button visible. Third, the tap-then-login path should still join automatically, and that is worth checking too.